The callback binder no longer builds against the reorganised error and resource APIs. The error-code enum now lives in a different package, its numeric code is read through a method, and resources expose their failure as an error rather than an exception. Bring the binder back in line so it compiles and behaves as before.

RestCallbackBinder observes a LiveData of Resource and forwards the outcome to a GarlaVelRestCallback. On success it reports ErrorCodes.OK's code along with a RestResponse wrapping the resource data. Otherwise it calls onNetError with a NetError built from the resource's failure. In both cases it then calls finish(). The ErrorCodes type has probably moved from the errors package to http, and it now exposes its value through code() instead of a property. Resource has renamed exception to error. So the binder keeps the same logic and only adapts to the renamed pieces. I am not adding adapters or aliases in the old packages, because that would hide the migration.

The null-safe resource?.error still yields null when the resource is null, and NetError presumably accepts that, as it did before. I still need to check that NetError's constructor takes whatever type error now has. Other users of ErrorCodes and Resource.exception need the same update. A test should pin down two things: success reports OK's code() with the data, and failure passes the resource's error into NetError. Both paths should end in finish().